Pressing Back twice to leave the home screen should work on its own: the first press shows the "home_exit" hint, and a second press within the lock timeout closes the app. Today the helper leans on notification-pending accessors rather than the activity's own double-back state.

The double-back helper is an extension on MainActivity running on the main dispatcher. It calls isNotificationPending() and setNotificationPending() as its flag, onUiCommunication for the snackbar, and getLockTimeoutMillis() for the delay. MainActivity already keeps the right state in doubleBackOnce and lockTimeoutMillis, but both are private, so the extension cannot reach them. Borrowing the notification-pending state probably mixes two unrelated flags: a pending notification could make a single press finish the activity. If those accessors are missing or behave differently, the helper may not even build.

I'll make doubleBackOnce and lockTimeoutMillis internal and have the helper read and write them directly. That is simpler than adding a getter and setter pair for one flag. The snackbar goes through register with UICommunication.ShowSnackbar; I still need to check that register is the activity's UI-communication entry point. The order stays the same: check the flag, finish or warn, set it, wait the timeout, then clear it.

A test should pin down three cases. One press shows the hint without finishing. A second press inside the timeout finishes the activity. A press after the timeout warns again.